The WrapsAdapter in the generated GraphQL adapter package is still built on our in-house network layer: its JSON reader and writer, execution context, response adapter, nullable adapter and read/write helpers. Other adapters in this package are moving to Apollo Kotlin's API. Move this one over too, so the package uses one adapter model. The "getWraps" key must read and write exactly as it does today. When the key is absent, wraps must stay null.

WrapsAdapter implements ResponseAdapter<WrapsData> from app.network.request. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time it reads wraps through nullable(NullableAdapter(WrapGiftAdapter, false)).read(...). In toJson it writes the "getWraps" name and then calls write(...) on the same chain for value.wraps. The dependency is only in the imports and in those two call expressions, so I can port the adapter by changing just the imports and those two calls.

I'll import Apollo's ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Aliasing leaves the signatures and the generic parameters unchanged, which keeps the change small and matches how the neighbouring adapters are being converted. Apollo exposes nullable as an extension and not as a wrapping function, and its adapters use fromJson/toJson rather than read/write. So the chain becomes NullableAdapter(WrapGiftAdapter, false).nullable() followed by fromJson or toJson. The loop condition and the WrapsData construction stay as they are, so a missing getWraps key still yields null wraps. WrapGiftAdapter presumably must already be an Apollo Adapter of Wraps, or be converted alongside this file, and that needs a look. A test should round-trip WrapsData with a populated wraps, with a JSON null, and with the key absent. It should also check that the serialized output names "getWraps".